On a client, the mod's creative tab can be built before the icon item it displays exists. Its icon then ends up empty or broken. Before the runtime has stored its own tab, asking it for the owned tab also returns the vanilla materials tab instead of the configured one. The mod's tab should show its proper icon on the client. Any code that asks for the owned tab early, including item construction, should get the configured tab whenever one exists.

Today the runtime sets _ownedTab from _config.getTab() and then calls makeModItems(). Deep inside that method, after all the loot items, it creates PinklyItems.modicon and PinklyItems.modachievement. On the client the mod tab probably takes its icon item before the other items are built, so the icon object has to exist before anything that touches the tab runs. I'll move both PinklyIconItem constructions out of makeModItems and put them just ahead of the makeModItems() call. I'll also call MinecraftGlue.RID.initDefaults() before them, since item construction probably relies on resource-id defaults being set up. I need to check that nothing else in makeModItems reads modicon before its old spot, and that initDefaults is safe to call at that point. A comment will record why the order matters.

getOwnedTab() currently falls back straight to MinecraftGlue.CreativeTabs_materials whenever _ownedTab is null. Items created while the field is still unset would then land in the materials tab. Rather than shuffle assignments, I'll have the getter ask _config.getTab() when the field is null and use the materials tab only if that is also null. _config.getTab() is already assigned to _ownedTab both before and after makeModItems, so the extra read follows the existing pattern. The client test for the runtime should check that the owned tab is the mod's tab and that its icon is the mod icon item.